Screens and activities have no shared, app-wide way to do several basic things. They cannot look up a definition by name through the services, cannot tell which page was shown last, and cannot tell that the app has gone to the background. Tapping a notification does not run the event it names ("Object.Event") with its comma-separated parameters. Code also has no common way to show a short message to the user. These should be available through the services object the screens already use, so notification taps and screen code behave the same everywhere.

Today the services class exposes metadata through a Metadata interface. That interface has findDomain, getEntity, getDataDefinition and getDefinitions, but no general getDefinition by name. DefinitionRegistry already implements a public getDefinition(String) returning Named, so I can add it to the interface and mark the registry's method as an override. Screens then get named definitions without touching the registry.

I'll add a small Application holder. It exposes getDefinition, which returns null when metadata has not been set, a tracked current PageView, and the activity last paused, as a marker that the app is in the background. I'll expose it as a static instance. A second static field, application, points at the same object, so both spellings resolve to one state. Notifications need the event machinery, and the services layer shouldn't depend on it directly. So I'll define a NotificationHandler interface and a Notifications holder that delegates to an installed handler. When no handler is installed, handleAction does nothing.

HostActivity installs the handler during creation, after its isFinishing check. It splits the action at the first dot, and only when that dot comes after at least one character. The part before the dot becomes the object and the rest becomes the event. It runs an EventRunner with the parameters split on commas, using an empty list for null or empty parameters. An action with no dot, or one starting with a dot, is silently ignored. A Messages helper shows a long Toast. Tests should cover dispatch of "Obj.Evt" with "a,b", a null parameter string, a dotless action, and a missing handler. Each activity creation reinstalls the handler, and the latest one wins, which probably needs a look.